The ad-event tracking client has moved to a new networking package, and its tracking call is now named differently. The opendsp show tasks, starting with splash, still use the old package and call, so they no longer build. They need to use the new ones so splash request-success and impression tracking keep working.

SplashShowTask imports HttpClient from com.kc.openset.http and calls HttpClient.track twice when the splash shows. First it reports request_success, then imp, both with ad type 0 and the "opendsp" source, before it calls listener.onShow(). The class comment explains why: splash has no separate load step, so the show has to count as both events. The client now lives in com.kc.openset.net and its method is trackEvent. The old import and call no longer resolve. The fix is to change the import and rename the two calls. The URLs, arguments, order and the onShow call all stay exactly as they are.

I'll make the same edit in every other opendsp task: the banner, insert and splash show/close tasks, the click tasks, and the information, reward-video and full-screen load tasks. The reward and full-screen load tasks also switch DeviceHelper.putValue to putString. A test should check that a splash show sends request_success and then imp with type 0, and only then calls onShow.